The GPS permission checks in the customer visit, absence, presence and visit-list screens pass the request code 301 as a bare literal. The permission result handling can drift out of sync with these call sites. Every caller should refer to a single shared, named request code so the meaning stays clear.

In CustomerVisitMainFragment, tapping customerGps calls PermissionManager.checkGpsPermission(parentActivity, 301). The save-location question appears only when that returns true. The same literal 301 appears in AbsenceFormFragment, PresenceFormFragment and several paths in VisitFormListFragment. Whatever handles the permission result probably matches on that number, so the literal is a silent contract between files. I plan to reference SFALocationManager.REQUEST_GPS_PERMISSION_LOCATION_ENABLE instead, which means importing SFALocationManager here.

Putting the constant on SFALocationManager keeps it next to the location logic these screens already use through getSfaLocationManager(). A per-fragment constant would spread the duplication around again. The constant must stay equal to 301, or whatever reads that code when the result comes back will stop matching. I still need to check where the result is handled. The behaviour itself should not change. A test should pin down that the constant is 301 and that tapping customerGps with permission granted still shows the save question.